The SMS step shared by the pay tests types the code and presses save again on every poll until the screen closes, so a single check can submit several times and hide a slow reply. The small "screen started", "screen finishing" and "text shows" wait conditions are also copied into many test classes. The pay tests should submit the SMS code exactly once, and those conditions should live in one shared place.

Today smsCheck clicks bt_code and then hands waitFor a callable that types Backend.captcha(mobile) into et_code, clicks bt_save and returns auth.isFinishing(). Every poll repeats the typing and the submit, so the test can fire several save requests and cannot tell a first-try success from a late one. The loop probably exists because nothing on the screen shows when the code has arrived: the reply carries it but displays nothing, so there is no text to wait on. I will wait for the app to go quiet with settle(), which I expect to be the quiet-loop helper in AppTestCase (worth a quick check), then type and click once, and only then wait for the screen to finish.

The same anonymous finishing, started and shows callables are repeated in AccountTest, CertificationTest, OrdersTest, MyWalletActivityTest and ProfileTest, so I am moving them into AppTestCase as protected helpers and deleting the copies. PayTestCase then uses finishing(auth) and finishing(again), and AccountTest's private waitForScreen becomes waitFor(started()). A test should pin down that one SMS check leads straight to SetPayPwdActivity and that setting the password still ends on the "设置密码成功" toast.